AdData stores a position and an auto-download-in-landing-page flag that are set but never really used. They clutter the class and suggest behaviour the SDK does not have. Remove this dead state while keeping the public setters so existing callers still compile.

AdData wraps a JSONObject and carries a few volatile fields for runtime state. Two of them, position and autoDownloadInLandingPage, are only written through setPosition and setAutoDownloadInLandingPage. The only reader is getPosition, and it probably has no real consumers. QyAdSlot is being trimmed in the same way: its getters for orientation, play option, auto-download, negative feedback, mute button, video id and album id now return constant defaults, and the matching builder methods go away. Since isAutoDownloadInLandingPage now always returns false, the flag that AdData keeps is meaningless.

I delete both fields and getPosition. I keep setPosition and setAutoDownloadInLandingPage as empty methods, because call sites probably still invoke them, and removing them would force more churn. I still need to search the project for any getPosition caller that has to change. The reported, videoStarted and progressSent logic stays as it is. A test should check that both setters can still be called without side effects and that the progress-tracking behaviour does not change.